The assets tests cover the account tab and the tabbed regular-product list, but nothing checks what happens after opening a product row. A user with two 周盈宝 holdings should see the row total, then a list page whose header shows the same total. That page should list each holding by term, longest first, with its accrued gains, and tapping a holding should open the detail screen for the right one. Without a test, a regression in ordering, gains text or the hand-off to the detail screen would go unnoticed.

The existing test ends by opening AnotherRegularListActivity from the account tab and checking that it has three tabs, with the selected one starting with "周盈宝". It never looks inside a tab. The tab content lives in fragments behind a ViewPager, and the page's content is loaded after a 2 s delay. So the test cannot simply call findViewById on the activity. It has to reach the current fragment's view and let the delay pass first.

I am adding a small static helper, page(Activity). It finds R.id.viewpager, runs Backend.idleFor(2100) to get past the delay, then asks the FragmentPagerAdapter for the item at getCurrentItem() and returns its view. A fixed idle tied to that delay is more direct than polling for a view that may not exist yet. After that I still use Backend.await for the header text, because the data arrives asynchronously. The helper probably belongs next to the other static helpers so later tests can reuse it.

The test buys 1000 of product 2001 and 500 of 2002, then advances one day so gains accrue. It checks that the account row's amount_tv ends with " 1500.00", clicks the row, and waits for the page title to contain "1500.00". It then pins the order of the list, 28-day first and 14-day second, and the 14-day gains text "持仓收益0.16元". Finally it clicks the second row and reads the next started Intent. The FixedAssetsV2Response serialized under key "0" must carry a fixedAssetId equal to holdings(phone).get(0).id. That means the server's first holding maps to the second list row, so the test also fixes the reversal between server order and display order. Three new imports are needed, FragmentPagerAdapter, ViewPager and the response model.